Several local names in ChannelHandler describe the wrong thing, and that makes the code harder to read than it needs to be. In finishActionMode, the variable holding the WindowDelegate is named `supportActionBar`. In the AES-CMAC computation, the MAC result is named `doFinal`. The constructor that takes an `input.InputBinding` calls its parameter `channelHandler`. Readers are pushed toward the wrong idea about what each value is. Each name should say what the value actually holds, and behaviour must stay exactly as it is now.

In finishActionMode, the code casts `extra` to `delegate.WindowDelegate` and stores it in a local called `supportActionBar`. Through that local it reaches the delegate's `actionModePopup`, `window`, `showActionModePopup`, `actionModeView`, `fadeAnimation`, `actionMode` and `subDecor`. None of these belong to an action bar; they are window-delegate state. The name suggests the wrong type to anyone reading the fade-out and inset logic. I'll rename it `windowDelegate` to match the cast type.

In the CMAC path, `mac.doFinal(input)` is stored in a local called `doFinal`. The name echoes the method instead of describing the value. The code then compares that value's length to `outputLength` and either returns it whole or truncates it with `Arrays.copyOf`. The comment beside it already calls this value the tag, so I'll name the local `tag`. That makes the comparison and the truncation read in the same terms as the comment.

The third case is the constructor that takes an `input.InputBinding`. Its parameter is called `channelHandler`, which is the class's own name and hides what the argument is. I'll call it `binding`. The constructor still sets `kind` to 25, stores the argument in `extra`, and creates a new HashMap for `payload`.

I'm keeping this to pure renames. Every identifier is a local variable or a constructor parameter, so nothing outside these methods can refer to them. The constructor's signature and type stay the same, so callers are unaffected. I'm not changing any logic, including the order in finishActionMode: the `actionModePopup` null check before removing the callback, cancelling a running fade before starting the new one, and clearing `actionMode` before `requestApplyInsets`. The comments stay as they are and still read correctly with the new names.

The other odd names in the class, such as the generic `extra`, `payload` and `kind` fields, are outside this task, and I'm leaving them alone. No other files need to change. As for tests, no behaviour changes, so existing tests should pass unchanged. If there is a CMAC test, it should still confirm two things: a 16-byte request returns the full tag, and a 10-byte request returns only its first 10 bytes. The action-mode teardown should still cancel a running fade and leave `actionMode` null.